The favourites list adapter refers to paging and diffing classes and methods by cryptic names (j_2, f_2, h, a, b, g4.n1_2) that do not match the real AndroidX APIs. Because of this the adapter is hard to read, and it probably does not compile against the actual libraries. It should use the real RecyclerView DiffUtil and Paging types and methods, with the list behaviour left as it is.

Today the adapter imports androidx.recyclerview.widget.j_2 and g4.n1_2. Its diff callback extends j_2.f_2 and overrides methods named a and b, and getFavouriteAt calls h(position). Going by the comments, a compares items with equals, and b matches items on listId. That corresponds to areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback. The h call is the item lookup a paged adapter provides, which is getItem, and it may return null. I'll point each name at the real API: DiffUtil and DiffUtil.ItemCallback for the callback, androidx.paging.PagedListAdapter for the base class, and getItem for the lookup. I'll keep the comparison logic exactly as it is.

For the base class I'm importing PagedListAdapter under the alias n1_2 rather than rewriting the class declaration. That keeps the change to the import, the lookup call and the callback, and it leaves the supertype line and constructor alone. The alias is unclear to a reader, so renaming the supertype reference is worth a later pass. I should check that the class declaration really passes diffCallback to n1_2 the way PagedListAdapter expects. getItem stays nullable, which fits the existing contract that callers skip null entries.

A test should build the callback and check two things. First, items with the same listId but different fields count as the same item but not the same contents. Second, getFavouriteAt returns null for positions that hold placeholders.